The landing screen's pager adapter extends an unclear base type, `y`, and overrides only an opaque `a()`. Because it never supplies the fragment for each page or the tab titles, the tabs cannot show their labels. The adapter should be a real fragment pager adapter that returns each page's fragment and title from its two lists.

Right now LandingPagerAdapter extends a class called `y` and takes an `r` fragment manager, both with unclear names. It only overrides `a()`, which returns the size of the fragments list. Nothing returns the fragment for a position or the title for a tab. So the titles list is filled but never read, and a TabLayout hooked to the pager has no labels to show. I'll make it extend FragmentPagerAdapter, take a FragmentManager, and implement getCount, getItem and getPageTitle by indexing the two parallel lists. The constructor still passes behaviour flag 1 to super, unchanged.

Both getters index straight into the lists, so a caller that lets the lists go out of step will get an IndexOutOfBoundsException. The class comment already puts that duty on callers. A test should add a few fragment/title pairs and check that the count, each item and each title match by position.